On the chef list, the star bar in each chef's section header does not reliably show that chef's own rating. A rated chef such as Meera should show her four stars filled, and an unrated chef such as Ravi should show none filled, even when a header is reused for a different chef. The menu and detail screens should likewise show no filled star for an unrated chef.

In `ChefListAdapter`'s header binding, the literal string "null" leads to `setNumStars(0)`, and any other value leads to `setNumStars(Integer.parseInt(...))`. `setNumStars` only changes how many star slots the bar has. It never touches the rating that decides how many are filled. So a header holder keeps whatever rating it had before, probably the layout default or the last chef it was bound to. A holder recycled from one chef to another can show the wrong fill. I want the holder's state to follow only the position it is bound to. For a rated chef, I keep `setNumStars` and also call `setRating` with the same parsed int. For "null", I call `setRating(0)` instead of zeroing the star count. In that case the slot count stays at whatever it was before, so the stars show as empty rather than vanishing. Non-integer strings still throw from `parseInt` as they do today.

`ChefMenuActivity` and `ChefDetailActivity` have the same "null" branch, so I change both to `setRating(0)` as well. Their rated branches still only set the star count, and that needs a separate look. For the list, the test should create one header holder and bind it at position 0, then 4, then 0 again. It should check a rating of 4, then 0, then 4, which pins reuse in both directions. A second test checks that an unrated chef has a rating of 0 on the menu and on the details screen.